The live detail tab crashes now and then, and its embedded web content behaves oddly. When a background request comes back with no result list, or returns after the user has left the tab, the app can crash instead of failing quietly. Tapping any link in the web content also opens it inside the embedded view, including links to unrelated sites, which makes the tab a general browser. Links to the same site should keep opening in place, links elsewhere should open in the user's browser, and failed or late loads should not crash the app or pop up error toasts.

The WebViewClient on wvContents overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL, so every tapped link stays inside the fragment whatever site it points to. I want to split this by host. I compare the host of the requested URL with the host of view.getUrl(). If both exist and match, ignoring case, the link loads in place. Otherwise I send an ACTION_VIEW intent with the parsed Uri. A null current URL or a URL with no host counts as "different" and goes to the external path. That also covers schemes like tel: or mailto:, which a WebView cannot load anyway. startActivity can throw when no app handles the intent, so I wrap it and log the exception. I still return true either way so the WebView never handles it itself. I also need the android.net.Uri import.

The crash paths are in the background result handlers. Each one checks whether a list such as PaneList, searchrecopanellist or searchpanellistbyid is null or empty, and then calls getError() on that list straight away. When the list is null that is a guaranteed NullPointerException. The check was written to let null in, so the crash is certain in that case. I make each getError call null-aware and let error be null in that case. A null error is not HttpData.Error.NONE, so it falls into the else branch. That means GetErrString is only called when the list is non-null. I should still check what the else branch does with a null error. Probably it ends in the "未知错误" fallback, but I have not traced every branch.

Two of these handlers also post a Runnable through getActivity().runOnUiThread that shows a Toast built with getActivity(). The outer call sits inside a try/catch, so a detached fragment there only logs. The Runnable itself runs later on the UI thread, outside that catch. By then getActivity() can be null, and Toast.makeText with a null context throws where nothing catches it. I could re-check the activity inside the Runnable. But these toasts also fire for background refreshes the user did not ask about, so I am dropping them. In the PaneList handler the Log.i call stays, so the message is still recorded there. The searchpanellistbyid handler has no such log call, so its message simply goes unused. I am not adding a guarded toast back.

setEyesLiveAdapter builds MyLiveItemAdapter from getActivity(). If the data arrives after the fragment has detached, it passes a null context into the adapter. I am adding an early return when getActivity() is null. Skipping the adapter is fine there, because nobody is looking at the list.

I considered a blanket isAdded() guard at the top of every handler. But the null-list crash happens whether or not the fragment is attached, so it needs its own fix anyway. Targeted checks keep the attached-fragment behaviour the same.

Tests should cover these points. A same-host link loads in the WebView. A different-host link fires an ACTION_VIEW intent. A link with no handler does not crash. Each handler should cope with a null list without throwing. setEyesLiveAdapter, called on a detached fragment, should leave the ListView's adapter untouched. With an empty but non-null list, the error handling should behave as before, minus the toast.